The tax calculator test opens GSJSActivity by building its intent by hand. It bypasses how a user actually gets there: the launcher, the tool tab, then a tap on 个税计算. The test should reach the tool the same way, so wiring mistakes along that route get caught.

Right now tax() builds an Intent to GSJSActivity, puts Constants.ListModel.Name.GSJS under Constants.Common.FUNCTION_KEY, builds and sets up the activity with Robolectric, then idles the main looper. That only checks the activity given an intent I wrote myself. Whether the tool list really starts GSJSActivity with that extra goes untested. The fangdai and rate-conversion tests build their intents the same way. A shared helper, openToolFromStart in the list package, already walks splash, main, the list fragment and the click, so I call it with GSJS and cast the result to GSJSActivity. I prefer that over copying the launcher steps into each test. If the tap ever starts a different class, the cast fails loudly, which is what I want.

One edge case matters. This test watches started activities through the `started` field. The helper pops nextStartedActivity, but the same start also probably sits in the for-result queue, so it could leak into these assertions. The helper therefore also has to drain nextStartedActivityForResult, in openMainFromStart for the splash and after the tool tap. Once tax() goes through the helper, the now-unused Intent and Robolectric imports need a look. The existing tax tests should still pass and should see no stray started activity.